When the camera is lost or the preview is not ready, the camera screen can crash instead of recovering. Resizing the preview dereferences the texture view and preview size before checking that they exist. A lost camera should leave the app running, and the host should learn that recording stopped.

In transformImage I log the widths and heights of textureView and previewSize on the first lines. Only after that do I check whether textureView, previewSize or the activity is null and return early. So whenever either field is null, the logging throws before the guard can do its job. That probably happens on surface or layout callbacks that arrive before a preview size is chosen, or after the camera goes away. The fix is to put the guard first and log after it. I keep both log lines because the sizes are useful. I don't drop the logging or add separate null checks inside the messages, because the existing guard already covers the case.

This goes along with notifying the listener through onRecordingChanged(false) on disconnect and error. The test triggers a CameraManager disconnect and waits until the host is no longer recording and the camera is not started. A crash in transformImage during that teardown would break the test, so it checks this path too.